BaseScreen's overlay layers have names that say nothing about what they are. The field holding the SettingsScreen is called a "main layer". The StoryDialog is a "menu layer". The AttackAnimationGroup and HelpStage are "tip layer B" and "tip layer C". The same vague names run through their active flags, their show/hide methods, the comments, and the tutorial tests that check those flags by name. Readers keep mapping letters back to types, and callers can easily open the wrong overlay. Every name should describe its content, and behaviour should stay exactly as it is.

BaseScreen keeps four overlays whose names hide what they are. mainLayer is a SettingsScreen that is built once and reused, and showMainLayer calls openSettings and updateAboutPanel on it. menuLayer is a StoryDialog, also built once, and it is the only layer that raises the static overlayActive. tipLayerB is an AttackAnimationGroup that is recreated on each show and plays its entrance. tipLayerC is a HelpStage that is recreated on each show and runs the same rotate-and-slide actions as scoreStage. Each layer has a matching boolean flag, a show method, a hide method, and a block in the render path. The letters B and C carry no meaning, and "main" and "menu" are misleading for a settings screen and a story dialog.

I'll name each field after its type. That gives settings, storyDialog, attackAnimation and helpStage. The flags become settingsActive, storyDialogActive, attackAnimationActive and helpStageActive, and the methods become showSettings/hideSettings, showStoryDialog/hideStoryDialog, showAttackAnimation/hideAttackAnimation and showHelpStage/hideHelpStage. I could leave the names alone and add explanatory comments, or only rename the fields and keep the old method names. Either way the mismatch would survive at every call site, such as GameScreen's tutorial steps calling showMenuLayer to open a story. A full, consistent rename is the only way the call sites read correctly. I'm keeping the change purely mechanical: no reordering, no logic edits, and the render order of help, attack, settings, dialog, story and status stays the same. selectMenuItem and showText keep their names.

The comments need the same treatment. The overlayActive doc names the show and hide methods that write it. The scoreStage comment says its setup is repeated for tipLayerC. The shop dialog comment says it is "built once and reused, like mainLayer". The selectMenuItem and hide comments refer to showMenuLayer. Stale names in comments would undo the point of the change, so they all move to the new names.

Several other files depend on these names. GameApp's refreshScreen, pauseScreen and onScreenEnter call the show and hide methods. GameScreen's teaching steps call showMenuLayer and read menuLayerActive, and its exit path calls showTipLayerC. LoadingScreen reads the protected mainLayerActive. StartGameRunnable calls hideTipLayerC. StoryDialog calls hideMenuLayer when a dialog ends. RankAdvanceCallback and LoadStageSixTask open story dialogs. The compiler will flag all of these, but I'll still search the project for the old identifiers, because other places probably use them too.

The subtle part is the tests. Battle.layer reads BaseScreen's private flags by string through reflection, and TutorialTest passes "menuLayerActive", "tipLayerBActive" and "tipLayerCActive". Those strings compile fine after the rename but would fail at runtime with a missing-field error. So I'll update each literal and the example names in Battle.layer's doc comment. I'll also search for any other string-based lookups of these fields.

For verification, the tutorial test is the one that pins this down. It waits for storyDialogActive, taps through the dialog, and expects attackAnimationActive to rise and then fall with overlayActive cleared. Later it expects helpStageActive to rise and fall before the phase reaches 2. It also checks the teach step counters, so a green run shows both that the reflective names resolve and that the show/hide sequencing is unchanged. Beyond that, I'll confirm a clean build and a final search that finds no remaining mainLayer, menuLayer or tipLayer references.